When the logged-in user's info changes while they are viewing their own home page, this listener still calls the presenter's old loadHomePage entry point. The presenter's loading method is being renamed, so this caller must follow it to keep the page refreshing correctly.

Right now, when the observer fires, the listener reads the stored UserInfo from SpUtils under AppConstants.spUserInfoKey. If that info is non-null and its id matches homePageActivity.userId, it calls presenter.loadHomePage with the user id. It then posts currentPageIndex on the "RefreshSendPointListener" key suffixed with that same index. The refresh listener makes the same presenter call, so I am probably renaming the presenter method to something more descriptive of what it loads. I will point both callers at the new name rather than keep loadHomePage as an alias, because two names for one load would drift apart. Any remaining callers of loadHomePage still need a look.

The null check, the user-id guard and the event post stay as they are. HomePageRefreshListener currently keys its post on pageTag. It should key on currentPageIndex, as this listener already does, so both reach the same page's listener. HomePageTabObserver should compare against currentPageIndex instead of tabIndex. A test should pin down three things. A change for the matching user calls the renamed presenter method once with the user id and posts the index on the matching key. A null or different user triggers neither.